In the tour list, rows that get recycled while scrolling can show stale data from a different tour. When a tour has no cached thumbnail, the row keeps the image of whichever tour it showed before. When a tour's duration value is out of range, the row keeps the old duration. Each row should show only its own tour's data, with a placeholder image and no duration in those cases.

In TourListItemView, the duration block sits inside a try. It indexes a string array with prox.duration, and an out-of-range value throws. The catch only prints the stack trace, so the duration text keeps whatever a recycled view last held, while durationLayout has already been set VISIBLE before the throw. loadThumbnailForListView sets the bitmap only when getThumbnailLocallyForListView returns one. On a miss it does nothing, so an earlier tour's image survives. Both are recycling leaks. In the catch I'll clear the duration text and set durationLayout to GONE, the same as the no-duration branch probably does. That makes a bad value look like a missing one. I could reset everything at the top of bind instead, but this row already decides state per branch, so filling the missing branches is the smallest fix.

For the thumbnail I'll show R.drawable.tour_stop_placeholder on a cache miss instead of clearing it to empty. A blank space would look broken in a tour list. Both doc comments need updating to match. Tests should bind a row to a tour with a cached image, then rebind it to one without. The thumbnail should be the placeholder. Then bind a row with a valid duration and rebind with an out-of-range one: durationLayout should be GONE.